The same Compose concepts go by several different names across the UI code. The empty starting modifier, the map returned by getCurrentCompositionLocalMap, and the node-factory companion that is touched before each node is created are spelled differently from file to file. Some of these names, such as ModifierRoot, LocalsMap, LocalValueMap and UiNodeFactory, are readable. Others, such as uu2, rc3 and jf0, are not. This makes the layout code hard to read, hard to search and easy to get wrong when moving code between files. Each of these concepts should have one consistent, readable type name everywhere, with no change in behaviour.

In this file, every composable that lays out a column, row or box follows the same sequence. It starts from `ModifierRoot.empty` and, in the clickable list items, chains size, click and padding modifiers onto it. It reads the composition locals into a `LocalsMap`, materializes the modifier, and, for the outer node, calls `UiNodeFactory.companion.getClass()`. Then it opens a reusable node, sets the measure policy, locals, key hash and modifier in that order, and closes the node. Other files do exactly the same thing but name the pieces differently: `uu2.e` and `rc3` with `jf0.b` in one place, `LocalMap` with `ComposeUiNode.Companion` in another, and `LocalValueMap` with `NodeConstructors.INSTANCE` in a third. Nothing is broken. The trouble is that one concept wears many names.

I want one name per concept across all these call sites. `EmptyModifier.INSTANCE` becomes the empty modifier. `ComposeSnapshot` becomes the declared type of whatever `getCurrentCompositionLocalMap` returns. `ComposeConstants.INSTANCE` becomes the object whose `getClass()` is called before `startReusableNode`.

I am keeping the `getClass()` call rather than dropping it. It is an odd-looking statement, but it forces the companion to be loaded and acts as a null guard. Removing it would quietly change what runs. I am also only renaming types. Aliasing the new names onto the old ones would just add another layer of names to search through.

In this file, that means touching several places:
- the two clickable list-item layouts, which each have a column and a nested row;
- the scaffold call, which wraps `nestedScroll` around the empty modifier;
- the icon-plus-text item, which declares the empty modifier before its 32-wide spacer;
- the defaults branch that assigns `currentModifier`;
- the layout whose text sits in a box.

Each one swaps the local's declared type or the static reference. The arguments, the order of the node calls, and all padding and size values stay exactly as they are.

There are a few compatibility points to check. `EmptyModifier` has to be usable wherever `ModifierRoot` or `uu2` was passed, including `SizeModifiers.fillMaxWidth`, `LayoutUtils.materialize`, `LayoutDefaults.nestedScroll` and the `b3.v`/`e54` helpers in other files. So it has to be a `ComposeModifier`, or at least accepted by those parameters. The variable that `currentModifier` is assigned to needs a declared type that accepts `EmptyModifier`, so that declaration still needs a look. `ComposeSnapshot` has to match the real return type of `getCurrentCompositionLocalMap`. Whatever later consumes `locals`, such as the updater that sets composition locals on the node, must accept it without a cast. I also need to confirm that `ComposeConstants.INSTANCE` is a non-null static singleton, so the `getClass()` call behaves the same as before.

This is a cross-file rename. Every file that uses the old names has to move at the same time, or the build breaks on missing types. That includes `ChannelItemContent`, `ComposeSupport`, `LambdaHandler` and `LambdaDispatcher3`, and probably more beyond those. Once nothing refers to the old names, the old declarations can go. Before deleting them, I should search for any reflective or string-based lookups.

For verification, compilation catches most mistakes. Beyond that, a test should pin down that each affected composable still emits the same node tree, meaning the same nodes with the same modifiers applied in the same order. It should also check that the empty modifier is a single shared instance, so chaining from it gives the same result as before.